The portfolio settings dialog still fetches its title and checkbox labels through the old Language.sysText lookup, while the localization helper is now meant to be called as Language.get. The dialog should use that entry point so its text is resolved the same way as elsewhere.

PortfolioSettingsDialog builds three checkboxes as final fields, labelled with Language.sysText("Portfolio_Mode"), Language.sysText("Reset") and Language.sysText("Confirm_Reset"). Its constructor passes Language.sysText("Portfolio_Settings") as the title to the JDialog superclass. The need is to switch these four lookups to Language.get and keep the keys exactly as they are, so the resource entries and translations do not have to change. I am assuming Language.get takes a single key and returns the localized String in the same way. That needs a quick check, along with whether sysText is deprecated, removed, or resolves keys differently.

Nothing else in this class changes. The CHECKED_MODE comparison and the settings wiring stay as they are. Other callers of sysText elsewhere in the project probably need the same treatment, but that is separate work. A test should build the dialog and check that its title and the three checkbox labels match what Language.get returns for those keys. It should also check that no key comes back as a missing-key placeholder.